The purchase screen still calls the old session-tracking wrapper and still names the old order callback type. The project's analytics and purchase layer have moved on, so the screen no longer fits and probably won't compile. It should report page sessions through Umeng and use the purchase helper's current order type, like the other screens.

GpvePurchaseActivity imports SessionTracker and calls SessionTracker.onResume and SessionTracker.onPause from its onResume and onPause overrides. Its RestorePurchaseHandler override of onOrderUpdate takes a PurchaseHelper.OrderTag. The purchase handler base class now declares onOrderUpdate with a PurchaseHelper.Order parameter. An override that still names OrderTag no longer matches, so it is probably a compile error rather than a silent mismatch. Sibling screens such as GpveRightAwayPurActivity, GpveScanActivity and GpveSDcardActivity are switching to MobclickAgent, and this one has to follow for session stats to stay consistent.

The fix is a direct swap. I import MobclickAgent in place of SessionTracker and keep the calls in the same spots, after super.onResume and super.onPause. I change only the parameter type of onOrderUpdate. I keep the orderTag parameter name so the existing body that builds the params map still reads the same. A check should confirm the screen builds against the new handler, and that resume and pause each produce exactly one Umeng page event.